After someone buys ad removal or premium, the app keeps acting as before until the process is killed and restarted. An app-open ad that was already loaded can still appear when they return to the app, and after a premium purchase the PRO badge does not show. Both should take effect right after purchase.

Both purchase handlers in BillingManager write a preference flag: HAVE_ADS_FREE for ad removal, IS_APP_PREMIUM for premium. Each then shows the "Please Restart the App" toast and relaunches MainActivity with NEW_TASK and CLEAR_TASK. That relaunch probably keeps the process alive, so static state in App survives. App.isPremium is probably set from preferences only at startup, and it is what the PRO badge and the ad code check. App.appOpenAd keeps whatever ad was loaded before the purchase, ready to show on the next return to the foreground.

Rather than making every reader query preferences again, I update the in-memory state where the purchase is recorded. In the premium path I set App.isPremium to true and clear App.appOpenAd. In the ad-removal path I only clear App.appOpenAd, because that purchase is not premium and must not light the PRO badge. I still need to check that nothing reloads an app-open ad after it is cleared. A test should confirm that after a purchase, a return to the foreground shows no further app-open ad, that the count from appOpenAdsShown stays the same, and that the PRO badge appears without a restart.